The script repository's tests only exercise the XML backend, so the SQLite and PostgreSQL backends (GroovyScriptSQLiteConnection and GroovyScriptPostgreSQLConnection) have no coverage. Nothing checks that a script stored through one of them comes back exactly as typed and still runs with its binding. An apostrophe in script text is a case worth guarding: SQL backends can return a quote doubled. I want tests showing that a script stored through each SQL backend, then read back through a fresh connection, is unchanged and evaluates correctly.

Right now setUp only points user.home at a new temp directory, and the one test stores "return a*2" through one GroovyScriptXMLConnection on the "default" repository and runs it through a second one, expecting 42. The repository configuration comes from config(), which probably reads a repos file under the home directory. Since nothing writes that file today, the "default" section presumably resolves from built-in fallbacks. To reach the SQL backends I need named sections that select them, so setUp should write .mygroovyscriptrepos into the temp home. It needs a default section pointing at a directory there, a "sqlite" section with a database file and the SQLite connection class as protocol, and a "pg" section with host, user, empty password, a dedicated database name and the PostgreSQL connection class. Writing the file in setUp keeps each test isolated, and the existing @After restores user.home.

Each new test follows the XML pattern. It uses two separate connections to the same section, stores with one, runs with the other, and expects 42. Reading through a fresh connection matters because it forces a real round trip through storage rather than an in-memory cache. Unlike the XML test, these connections hold database resources, so both get closed in a finally block even when the assertion fails.

The script text is return a*2 followed by a comment containing an apostrophe. Putting the quote in a comment means the script still evaluates whether or not the quote survives intact. So a plain result check would not catch a doubled quote. I still need to confirm that storeAndRun also compares the text it reads back with what was stored. If it doesn't, the text check belongs in that helper.

PostgreSQL needs more setup. The test connects to the maintenance database as postgres on a local server, drops the test database if it exists and recreates it empty, so leftovers from an earlier run can't affect the outcome. DROP DATABASE ... WITH (FORCE) only works on PostgreSQL 13 or later, and the test assumes passwordless local access and the PostgreSQL JDBC driver on the test classpath. The build configuration still needs a look for that driver. SQLite needs nothing external, because its file lives in the temp home.